The hospital-recharge screen misbehaves in several ways. When the family list contains members with no medical card, picking a name can recharge for a different person. The result page shows whatever is in the amount field at that moment, not the amount actually ordered. Loading bank cards can keep re-requesting without end. The charge-type, change-hospital and patient rows do not respond to taps across the whole row. The hospital panel vanishes without its slide-out. Hospital search and the filter popups do not load or open as they should. Recharging must reliably reach the right person with the right amount.

The worst bug is in changeUser. It fills familyNames only with members that have a medicalCardDTO and a non-empty card name, but the picker callback resolves the choice with families.get(position). Once any member is skipped, the picker row index and the index into families no longer match, so selectedFamily can be a different person from the name written into mUsername. I will build a list of the shown FamilyVO objects in the same loop, in picker order, and resolve the picked position against that list. I prefer this to searching families by name because two members could share a card name. familyIndex still stores the picker position, which is correct for reopening the picker on the same row.

The result page builds its "充值金额" item from mAmount.getText() in two places. That reads the field when the reply arrives, and the user may have edited it since the order went out. The order request already puts money into its params. I will keep that value in a field at the moment it is sent and use it for both result pages. That way the page always reports the amount of the order that was actually placed.

U0 does two jobs. It toggles mBankAdd and mBankChange according to selectedBankCard, and it builds a map that probably feeds the bank-card request. The callback for that request picks the first card and then calls U0 again. That re-requests the list, and the next reply does the same, so it loops. I will move the row toggling into its own private method. U0 will call it before requesting, and the callback will call only the toggle. U0 stays public in case other callers rely on it. An empty card list still leaves selectedBankCard null and shows the add row.

The hospital panel's hide runs inside a postDelayed. It currently sets the view to GONE and then starts the animation on a view that is no longer drawn, so the slide-out never shows. I will start the animation first and then hide the view. If the slide-out still gets cut short in practice, the hide may need to move into an animation listener, which I still need to check.

Several calls also need to change. The hospital search should load through the presenter's loadHospitalList8 rather than queryHospitalList. The search, category, area and distance popups should open with showPopupWindow on their divider anchors rather than showAt. Both of these probably reflect what the presenter and the popup classes expect, and I should confirm that before switching every call site, including showPopupWindowByFilterType. The click bindings also move from the small text ids (change_user, tv_change, tv_change_hosp) to the containing rows (in_patient_record_user, llyt_change_charge_type, llyt_change_hospital), so a tap anywhere on the row works. I need to check that these ids exist in the layout and that no other binding uses them.

The tests should cover several cases. A family list where an earlier member lacks a card must still select the member whose name was tapped. The result page must show the sent amount after the field is edited. The bank-card reply must leave the right row visible and must not trigger another request. Tapping each of the three rows must trigger its handler. The filter popups must open once their data exists.